This build has no way to ask whether it is running in Chinese. The existing language check just above in BrandUtils is tied to a different brand and always answers false here. Code for this brand needs a working answer, both for the app's own language and for the phone's default language, so it can branch on Chinese users.

In BrandUtils, the check just above the insertion point starts with "Maple".equals("Orchid"), so it is false whatever the language. I should not make that one return true, because it probably serves the other brand. Instead I am adding isPelrelioChinese, which keeps the same shape but compares "Orchid" with itself, so the result depends only on whether the configuration locale's language is "zh". The app's configured locale and Locale.getDefault() can differ, for example after an in-app language switch. So I am also adding isPelrelioChineseLocale, which reads the default locale. This matches how LanguageUtils and RegionUtil read Locale.getDefault().

I still need to confirm that java.util.Locale is imported in this file. I should also check that getBrandCode really returns "Orchid", since the comment depends on it. Only the language code is compared, so zh_CN, zh_TW and zh_HK all count as Chinese. A test should set the configuration to zh and to en and check true and false. It should then set the default locale and the app configuration to different languages and check that the two methods give different answers.